Closing the brand screen, or the main screen while its tabs are still loading, can leave the closed activity held in memory. Late server answers may also still run and log exceptions. Closed screens should be released, and late answers should do nothing, so memory does not grow as users move around.

As things stand, the BrandActivity test only checks that the tabs load ("服饰 美食 美妆 ") and that pressing back leaves the activity finishing. Nothing checks what still holds the activity after it is destroyed. The likely cause is that network subscriptions, or callbacks that hold the activity or its fragments, outlive onDestroy and keep it reachable. The fix probably lies in how the activities and pages drop their subscriptions or references when they are torn down, and those files still need a look. I want tests that prove the release. Reading fields or counting subscriptions would tie the tests to one way of fixing it, so I check reachability directly instead.

I plan to drive the activity through an ActivityController: setup, wait for the tabs, click back, then pause, stop and destroy. It should return only a WeakReference, so that no local variable keeps the activity alive. A shared helper, collected, runs System.gc() up to 20 times with 50 ms sleeps and reports whether the referent is gone. For IndexActivity, the harder case is closing while every tab's first request is still in flight. That test should also assert that RxJava delivers no errors and that nothing under the "shoppingguide" log tag mentions an exception.